ReminderActivity no longer lines up with the FragmentWrapperActivity it extends. Its themeApplied flag is meant to decide whether the reminder screen runs full screen, but it is not wired to the base class's full-screen hook, and the activity may no longer compile.

Today ReminderActivity overrides isThemeApplied() to return themeApplied, which defaults to true. It also marks _$_findCachedViewById with @Override. The wrapper base class now probably asks its subclasses through isFullScreen() and no longer declares a cached-view lookup. If so, both annotations point at nothing, the build breaks, and the flag is never read. The sibling activities, ReportActivity, MitaRelActivity and ChooseDrinkActivity, drop the same @Override on their lookup helpers, which supports that reading.

I'll rename the override to isFullScreen and keep its body, so the default stays true. I'll update the class comment to match. I'll keep _$_findCachedViewById as a plain method, not delete it, since other code here may still call it; that needs a look. Adding a shim isThemeApplied to the base would be the alternative, but it would keep two names for one idea. A test should pin down that isFullScreen returns true by default and follows themeApplied when that field is set to false.